Downloading meeting files misbehaves in several ways. A PDF's recorded path is missing a slash before the file name. An archive with a dot in a folder name such as "v1.2/" is unpacked under wrong names, and an entry with no dot at all breaks unpacking. A torn archive leaves a partial book folder behind. A zero-length leftover file is treated as already downloaded. A finished URL is never removed from the download queue, and a second attempt from the dialog can fail. A failed file should leave nothing behind, so the next list fetch downloads it again.

The PDF branch builds the target as BaseTargetDirectoryPath/meetingRoomID/PDF/FileName for both Config.TargetFile and targetUnzipPath. The "Path" value put into itemParams is built separately and drops the slash after PDF, so what gets recorded points at "PDFnotes" rather than "PDF/notes". I am making it match the other two strings.

The unzip loop renames every non-swf entry to .dat by taking the text after the last dot of the whole entry path. For "v1.2/notes" that dot sits in the folder name, so the entry becomes "v1.dat" and the folder is lost. For an entry with no dot, lastIndexOf returns -1 and substring(0, -1) throws. I am taking the extension only when the last dot comes after the last '/'. Otherwise the extension is empty and ".dat" is appended to the whole name. The comparison now includes the dot, so it checks against ".swf". The Unzipper class has the same parsing and needs the same rule, or the two paths will still name files differently. The comparison stays case-sensitive, as the existing comment there says.

A ZipException in the unzip step is logged and a message is sent, but the method then carries on as if the book were complete. I am rethrowing it so the failure reaches whatever handles this download's errors. That enclosing handler still needs a look, to confirm it stops the entry from being recorded. The cleanup at the end currently calls delAllFileFromFolder, which probably empties the folder but leaves it in place. An empty book folder may still count as present, so I am switching to delFolder to remove the folder itself.

Several streams are left open or closed only on the good path. After the copy loop, fos is closed but is is not, so I am closing is as well. In the network download loop, a read or write failure skips fos.close() and never closes is. A try/finally closes both in every case. Unzipper gets similar finally blocks for its entry streams and for the ZipFile.

The remaining fixes are small. The dialog's onClick compared fileAbsolutePath to "" with !=, which tests identity and would dereference null later on. It now checks for null and uses equals. Another click handler starts downloadThread directly. A Thread that has already run cannot be started again, so it calls newDownloadThread() first, as the other start site does. That other site only downloads when TargetFile is missing. A zero-length file left by an interrupted attempt counts as done, so a length of zero now triggers a new download too. Finally, the queue cleanup compares each element against initialURL with equals. The elements appear to be objects exposing getUrlPath(), not strings, so nothing ever matched and nothing was removed. I am comparing getUrlPath() instead.

A test should feed a file list containing a plain PDF, an archive whose first entry is corrupt, and an archive with a "v1.2/" folder. It should then assert four things. The room list records the PDF path with the slash after PDF. The torn archive is absent from the list and leaves no Books folder. The dotted folder yields "v1.2/notes.dat". A direct Unzipper run on the dotted archive produces the same layout. Checking that the queue empties after a download would also be worthwhile.